The client detail screen's document list only shows a client's invoices and estimates. Its type chip also offers proformas and delivery notes, but those never appear for the client, so picking them shows nothing. All four document types should be listed for the client, newest first.

Right now loadDocuments builds its list by concatenating two DAO results. One is loadAllInvoicesForClient. The other is loadAllEstimatesForClientFlow, whose query keeps only invoiceType = 3. Proformas and delivery notes are never fetched, so the type filter can't find them. Also, two separately ordered lists joined together aren't one list sorted newest first. A third and fourth query would only make that worse.

I'll add one DAO query that selects invoiceType IN (0, 2, 3, 5) with the same conditions as the existing queries: not 'delete', not received, same supplierID and clientId, ordered by issue DESC. loadDocuments then uses that single result. The existing status, type and period filtering stays as it is. The generated DAO implementation needs the matching method. I'll check that the codes 2 and 5 really are proforma and delivery note in InvoiceTypeConstants.

A test should store a delivery note next to the invoice and assert that the client screen lists both, with the delivery note dated slightly older so it sorts after the invoice.